While dragging to seek in the video player, the seek time and total duration labels never change. They keep showing whatever text they already had instead of the position being sought and the video's length. Users need both labels to update live while they seek.

In the seek-update path of VideoPresenterImpl, the presenter computes the new progress and the backward flag and sets the rewind icon and hint. For the labels, though, it reads view.getSeekTimeText() and view.getDurationText() and writes those values straight back. That loop can never change the displayed text. The progress and duration are already on hand in milliseconds, so I will format them myself: divide each by 1000 and pass it through TimeUtil.formatDuration, which I am importing from com.dorratec.common.util.

VideoPlayerPresenter has the same bug, and there it is worse, because it also fills the duration label from getTitleText(). I will fix it the same way. The percent calculation still divides by duration, so a zero duration needs a look. A test should seek to 30000 of 120000 ms and check both formatted labels and a progress of 25.